The fan-user list adapter computes the "hours left" label for each fan with variables called `d1`, `d2`, `h` and `tempHour`. These names say nothing about what they hold, so the 48-hour countdown is hard to read and check. Give them descriptive names without changing the label's behaviour, and keep the names in line with the matching logic in the fan-user activity.

Today the adapter formats the current time and parses it back, and it parses the access time too. From the difference it gets whole hours elapsed into `h`, then sets `tempHour = 48 - h - 1`. It shows the label as that many hours when `tempHour >= 1`, and otherwise hides it. The logic is fine. The trouble is that `d1`/`d2` don't say which date is "now", and `tempHour` doesn't say it means hours remaining in the 48-hour window. The comment's worked example (25h40m elapsed gives 22) also refers to the opaque names. So I'm renaming to `nowDate`, `accessDate`, `hours` and `hoursLeft`, and updating the comment to match. I'm renaming only, not pulling the computation into a shared helper. The activity has its own copy of the same countdown, and sharing it would be a larger change than a readability pass calls for. Instead I'm giving the activity's copy the same `nowDate`/`accessDate`/`hoursLeft` names, and giving its handler class and field clearer names too.

Behaviour must stay identical. The truncating division stays, the -1 stays, and the `>= 1` threshold stays, so the label still hides when less than one full hour remains or the window has passed. A test that pins this down would check that the example from the comment shows "22h", and that an access 47 or more hours old hides the label.